The transaction history details dialog builds its title differently from the row label in the list. It formats the raw request type, so it can disagree with the list for the same request. The dialog title should match the list row's label, and show "Unknown Patient" when there is no profile.

Today displayPatientProfile in the history adapter maps the request type to a label, adds " for " plus the profile's first and last name, and writes the result straight into tv_shortDescription. Types it does not list keep "Unknown Request". The activity's onItemClick does not use that mapping. It runs StringFormatter.standardWithSpace on request.type, so the dialog title can read differently from the row the user just tapped. Because the label logic only ever writes into the holder, nothing else can reuse it.

I'll split it. patientLabel returns the string, and displayPatientProfile becomes a thin wrapper that sets the text view, so the list looks the same. The activity then calls historyAdapter.patientLabel(request) when a profile exists, otherwise "Unknown Patient", and drops the StringFormatter import. A test should check that patientLabel gives the same string the row shows for each known type, and "Unknown Request" for an unlisted type.